LoadErrorHandler currently reaches Unit and Function1 through local aliases, aj.Unit and app.functions.Function1, instead of the standard Kotlin runtime types. It should use the real Kotlin types so it links and interoperates with the rest of the codebase, which is moving to them.

LoadErrorHandler implements Function1 from app.functions and returns Unit.a from aj.Unit in both branches of invoke. Kind 0 launches a BackgroundTaskLambda in the ratings renderer's scope. Any other kind removes the key from the owner's inFlight map, but only when the stored value is still the expected one. The related files are switching the same aliases, such as stdlib.Unit, zi.Unit, tj.Function1 and vj.Intrinsics, to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class keeps the old imports, it no longer matches the interface its callers expect.

I point both imports at the Kotlin packages and replace Unit.a with Unit.INSTANCE in each return. I don't add a new wrapper, because the other files are dropping these aliases, not keeping them. The launch call, the dispatcher reference and the identity check before map.remove stay as they are. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for any other kind, and that the map entry is removed only when the stored value equals expected.